Dashboard tiles that host a dynamic widget have two problems. First, tapping such a tile does nothing when the dashboard is not in edit mode, even when the widget defines its own click behaviour. Tapping should run that behaviour, and for widgets without one it should open the source module the way module tiles already do. Second, a tile's corners, background colour and accessibility description are set only once, when the tile is built. Widgets that learn their look later, such as an item's tile, keep showing stale styling. Both gaps make the dashboard feel broken.

Today `buildTile` reads the `TileView` from the holder once and applies the rounded corners, the background colour and the content description to a new `RoundedTileLayout`. It then asks the source factory for a dynamic widget view and falls back to `buildModuleTile` when there is none. Outside edit mode, the click listener that starts the module is attached only when `widgetView == null`. A tile backed by a widget therefore gets no click handling at all, and nothing ever restyles the tile after construction.

I'll move the styling into a static helper, `applyTileLook`, so the same code runs at build time and again later. For clicks, the non-edit branch becomes a chain of cases. If the widget reports `hasCustomClickActions()`, the click calls `customClickActions` with the activity cast to `ModuleFragmentListener`. That cast assumes the hosting activity implements the interface, and I still need to confirm that it does. Every other case falls through to the existing `startModule` path. I considered calling `startModule` for every widget, but that would override widgets that want their own behaviour. For late styling, I'll register a listener on the widget view that reapplies the look. The widget may fire it from any thread, so the callback goes through `tile.post` to run on the UI thread rather than touching views directly. `holder.getTileView()` is read again each time the helper runs, so the updated values are picked up.

Things to check: that `setListener` on `BaseWidgetView` accepts this callback shape, and that a post arriving after the tile is detached is harmless. Tests should cover four things: a tile with custom click actions invokes them, a widget without them still starts the module, edit-mode controls are unchanged, and firing the listener from a background thread updates corners and colour on the main thread.